In the store search list, each row's address line is built by joining prefecture, city and address. When the address field already holds the full address, the prefecture and city show up twice. If prefecture or city is missing, the concatenation can produce "null" in the text. The row should show the store's address as provided. The store location cell with distance should behave the same way.

Today `StoreSearchCellBindingImpl.executeBindings` reads name, prefecture, city and address from `storeLocation`. It computes `storeLocationPostName` as prefecture + city + address, and as null when `storeLocation` is null. That value goes into `postName`. Because Java string concatenation turns a null into the literal "null", a store without a city shows "null" in its row. When the address field is already complete, the prefecture and city are repeated. I will bind `postName` directly to `storeLocationAddress` and drop the prefecture, city and concatenated locals. A null `storeLocation` still leaves both text views null, as before. A null address now yields empty text instead of "null".

This is generated binding code, so the real source is probably a layout expression that concatenates these fields. The layout for this cell and the one behind `StoreLocationCellBindingImpl` need the same edit, so regeneration does not bring the old behaviour back. The distance cell gets the identical change, and its distance text stays as it is. A test should bind a store whose address is the full string and check that `postName` shows exactly that string, with no "null" and no duplicated prefix.